Across the Swing screens, fonts are built with bare integers for the style, such as new Font("Tahoma", 0, 13) for plain text and new Font("Verdana", 1, 10) for the bold table headers. Anyone reading these calls has to remember that 0 means plain and 1 means bold, and a wrong digit would only show up on screen. I want every such call, including those in the cash-flow model editing window, to spell out the style by its named meaning. Nothing should look different. The point is to make the code readable and consistent across the project.

In the cash-flow model window, jbInit sets fonts on many components. These include the Guardar button jButton1, btnAgregar, btnBorrar, childContainer, the lblnombreModelo label and the nombreModelo field. Each one gets new Font("Tahoma", 0, 13). Further down, where the detail table jTableAcoModelosFlujoEfectivoDet gets its column widths, the table uses the same Tahoma call. Its header renderer gets new java.awt.Font("Verdana", 1, 10). The second argument is the style bitmask, and only a reader who knows the AWT constants can tell that 0 is plain and 1 is bold. Nothing is broken. It is just hard to read, and an edit like 2 (italic) or 3 (bold italic) would look just as harmless.

The fix is to pass the named constants from java.awt.Font: PLAIN where the literal is 0 and BOLD where it is 1. Font.PLAIN is 0 and Font.BOLD is 1, so the compiled values match and the rendered UI cannot change. That is the property I care most about. I go with the constants and not a shared helper or a set of static Font fields. A shared Font field, like the Tahoma field afVentasAdministrador already declares, would change structure in every frame. That is a larger refactor with its own risks. Keeping the constructor calls where they are keeps each frame's code recognisable and makes the edit mechanical.

I should follow whatever qualification style a given line already uses. Most calls here write new Font(...), so Font.PLAIN fits. The header renderer line writes java.awt.Font fully qualified, so there I write java.awt.Font.BOLD to match. The qualified form compiles either way. It also avoids depending on which Font import is in scope, in case another Font type is in play in that file. I still need to check the imports before assuming the short name resolves to the AWT class everywhere. I leave the other numeric arguments alone. The sizes 13 and 10, the row height of 20, the Rectangle bounds and the header background Color(224,223,227) are real values, not style flags, and they stay the same.

One edge case: this cleanup targets only the Font constructor's style argument. Other integer literals can look similar. CatalogoBienesExpedienteElectronico, for example, calls setHorizontalTextPosition(0) and createEtchedBorder(1). Those belong to different constant families and are outside this task. Mixing them in would blur the review.

The same pattern appears in many other frames. CatalogoBienesExpedienteElectronico, afVentasAdministrador and estadoResultadosNuevo all build Tahoma or Verdana fonts with 0 or 1. Those include setTextFont on the date pickers and the frame-level setFont in estadoResultadosNuevo. They should all be converted in the same pass so the codebase is consistent. I will search the project for every Font constructor whose style argument is a literal. That way none are left behind, and no literal other than 0 or 1 gets mapped wrongly.

Since the values do not change, there is little behaviour to assert. A useful check is that the project compiles cleanly. A search for Font constructors with a numeric style argument should find nothing left. If a lightweight UI test exists, it could build this frame and check two things. jButton1 and nombreModelo should report a plain Tahoma font of size 13. The table header renderer's font should be bold Verdana of size 10. That pins down that no style was mistranslated.